In the orders list adapter's getView, the freshly inflated row is held in a local called view1. That name sits right next to the method's view parameter, which is never used because every row is inflated fresh. Readers can easily mix the two up or assume the row is being recycled. I'd like the row local to have a name that plainly says it is the row being built, so the method reads clearly. Nothing about how the list looks or behaves should change. This is a readability cleanup only.

Right now getView ignores the convertView it is handed as view. It always inflates R.layout.sorders_main_listview into a new local named view1. It looks up the name, content, time and count TextViews, the share Button, the love ImageButton and six ImageViews on that local, and finally returns it. The comment at the top says each call inflates a new row, so the image views captured by the load callbacks belong to this row alone. That guarantee is the point of never reusing the view argument.

The trouble is only the name. view1 next to view reads like a typo, or like a second copy of the recycled view. Someone skimming could "fix" it by swapping in view, or by reaching for view when they meant the new row. That would quietly bring back recycling and undo the per-row ownership the comment relies on. Calling the local itemView states what it is: the row this call builds and returns.

I considered other ways to remove the confusion, such as actually using the view parameter with a null check and a holder pattern. That would change behaviour, though. The image load callbacks close over img1 through img6 as finals, and a recycled row could receive drawables meant for another position. The comment explicitly rules that out, so a rename is the right scope. Renaming the parameter instead of the local was also an option. But the parameter name is conventional for the override, and the local is the one that is misleading.

The rename has to cover every use of view1 in the method. That means the findViewById calls for the text views, the two buttons and the six image views, plus the final return. Because view1 is a plain local, nothing outside getView refers to it. The click listeners capture btnShare and btnLove, not the row, so they are unaffected. I should still search the rest of the method, including the part between the image lookups and the return, to make sure no stray view1 is left. The compiler would catch one anyway.

No behaviour changes, so a test only needs to confirm the existing contract still holds. getView should return a new row whose sorder_listview_name text matches the entity's user name. Two calls with the same convertView should return distinct row objects, neither of which is the passed-in view.